The filter screens' view-binding code still casts every `findViewById` result to a concrete widget type, such as `(TextView)`, `(ImageView)` or `(Button)`. With the current Android SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and set off "redundant cast" warnings. They also force widget imports that exist only to support the casts. The date filter binder, like the shop and category filter fragments, should bind its views with no explicit casts and behave exactly as it does today.

`FilterDateViewBinder.bind` assigns fields on `FilterDateFragment` from `view.findViewById`. Several of those assignments cast the result: `tvYersterday`, `tvToday`, `tvTomorow` and `text_date` to `TextView`, the four image fields plus `choose_date` to `ImageView`, and `btnSave` to `Button`. The `filtr*` fields are already assigned without a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so every cast is a no-op. Removing them leaves the same checked cast in the same place. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` at runtime, just as it does now.

After the casts are gone, the `Button`, `ImageView` and `TextView` imports have no uses in this file, so they go too. The `View` import stays because `bind` takes a `View`. I'm leaving `btnSave`'s lookup through `com.brarovel.skidkaonline.R.id.saveButton` alone. This is a cleanup, not a resource change. The odd field spellings stay as well, since renaming them would ripple into `FilterDateFragment`.

The same cleanup applies in `FilterShopFragment` (toolbar, search field, recycler view, save button) and `FilterCategoryFragment` (`tagContainerHor`). This only compiles if the project builds against an SDK where `findViewById` is generic. It probably does, but the compile SDK setting needs a check. There's no behaviour change to test. A successful build is the real check, plus opening the date filter screen to confirm the views bind.